In PushMessageController, getPushInfo and getPushInfoUnSent store a query result in a local variable only to return it on the next line. Static analysis and reviewers flag this pattern. The methods should return the query result directly, with behavior unchanged, so the code reads more cleanly.

getPushInfo asks DatabaseManager for a PushInfo by "msg_id", casts the result, assigns it to pushInfo and returns that variable. getPushInfoUnSent calls queryForAllIn on "status" with the values 0 and 4, assigns the list to pushInfoList and returns it. Neither variable is used for anything else. No null check, logging or transformation happens between the assignment and the return, so the temporaries only add noise and trigger the usual "local variable is redundant" warning.

I will return each expression directly and keep the cast to PushInfo, the column names and the arguments exactly as they are. The call order and exception behavior stay the same, and a null result from query still passes straight through. This is a pure refactor with no signature change, so callers need no update. No new test is needed. Any existing tests around these lookups should still pass, and I'll run them as a check.